In UmengStatistics, the boolean parameter of reportTimeEventError is named "state". The name does not say what true means, so callers have to read the body to learn that true reports a start error and false an end error. The parameter should be named for what it means, with no change in behavior.

Right now reportTimeEventError(TIMEEVENT event, boolean state) sends the TimeEventError event with the event's eventId and a "startOrEnd" attribute. That attribute is "startErr" when the flag is true and "endErr" when it is false. The name "state" suggests some general status rather than "the failure happened when the event started". Renaming it to atStart makes the ternary read naturally, and a call with a literal true or false is easier to interpret. I prefer a clearer name over splitting the method into two or replacing the boolean with an enum. Those would change the signature and require edits at every call site, while a rename keeps the method binary and source compatible.

The attribute key, the "startErr" and "endErr" values, and the mapping from true to start stay exactly the same, so the reported data does not change. No callers need updating. I still want to check that the existing call sites pass true for start failures, so the new name matches how the method is actually used. If there is a test, it should pin down that atStart=true produces "startErr" and false produces "endErr".